The home screen's view holders and adapters (HomeRvMoreHolder, HomeRvHolder, BannerHolder, HomeBannerAdapter, HomeRvAdapter) use meaningless local and parameter names: findViewById, findViewById2 through findViewById4, imageView2, textView, i, i2, viewGroup. In HomeRvMoreHolder you have to trace each view id by hand to know which local becomes which field, and the setters' parameters say nothing about what they replace. I want these names to say what each value is, so the classes can be read and reviewed without tracing. Behaviour, view lookups, null checks and their message strings must stay exactly as they are.

In HomeRvMoreHolder the constructor looks up four views by id: home_rv_item_im, user_im, user_name and name_view. Each lookup goes into a local named findViewById, findViewById2, findViewById3 or findViewById4. The local is passed through Intrinsics.checkNotNullExpressionValue and then cast into imageView, userIm, userName or nameView. The four setters take parameters named imageView2 or textView. The only way to tell which setter covers which field is the method name. Nothing is broken. The names are simply opaque, and the same pattern repeats across the sibling holders and adapters in this package.

I'll name each local after what it holds: itemImageView, userImView, userNameView and nameTextView. I'll name each setter parameter after the field it assigns: imageView, nameView, userIm and userName. Reusing the field names means `this.` is required to tell them apart. Every setter already writes this.x on the left of its assignment, so no assignment becomes ambiguous. I'm keeping the local names distinct from the fields on purpose. The constructor assigns the fields through `this.` too, so matching names would work, but a reader could confuse a local with a field mid-cast. The string literals passed to checkNotNullExpressionValue and checkNotNullParameter are messages, not identifiers. They stay byte-for-byte the same, including "<set-?>", so any failure text is unchanged.

I also won't touch the comment about the setters. It says they only swap the cached reference and leave the row's view alone. That is still accurate after renaming, and changing how the setters behave is outside this task.

For consistency the other home classes get the same treatment. HomeRvHolder and BannerHolder use the same local scheme, with bannerImageView and picNameView where their ids differ. A few of their lookups are checked but never stored, and that stays as it is. In HomeBannerAdapter and HomeRvAdapter the parameters become parent, viewType, holder, item, position and size. In HomeBannerAdapter I'll drop the temporary TextView local in onBindView and call holder.userName directly after the same checkNotNull. That makes the TextView import unused, so it goes. getItemId can return position through widening instead of an explicit long cast; the value is identical. HomeRvAdapter's onBindViewHolder still ends in checkNotNull(null) and a throw, and I'm renaming only there, not changing what runs.

Since this is a pure rename, a test should pin down that nothing else moved. Binding a HomeRvMoreHolder to an inflated row should yield the same four views as before, and each setter should replace exactly its own field. Any lookup of a missing id should still fail with the original "itemView.findViewById(R.id.…)" message. In HomeBannerAdapter, the banner should still show the user's name after binding and should be left untouched when given a null item.